In the address-wrapping code of TableA4ForNvs, the local variables have unclear names: `listauNew` for the trimmed address parts and `ss` for the comma-joined text. This makes the row-splitting logic hard to follow. Give them descriptive names so the code reads clearly, with the output left exactly as it is.

Right now the code splits `address` on commas and drops the last three parts when `isDefined` is true. It then joins the remaining parts into a string with a trailing comma after each one, and cuts that string into rows of exactly `symbInRow` characters, appending each row plus a newline to `stringB`. Any shorter remainder becomes the final row. The logic is fine, but `listauNew` is an unclear name and `ss` tells the reader nothing, so the comments end up doing the work the names should do.

I'll rename `listauNew` to `parts` and `ss` to `joined`, and update every use in the loop, the row count, the substring bounds and the remainder check. I'm deliberately not switching to `joinToString` or `chunked`. Those would be tidier, but they risk subtle differences such as the trailing comma, and this is meant to be a pure rename. Behaviour has to stay identical. A test would check that a defined address with more than three parts, and one with three or fewer, still produce the same wrapped text as before.